Several binding fields and parameters in the app carry names that do not match what they hold. In the full-screen movie activity, the view-binding field is called `activitMoviesFullScreenActivity`: it is misspelled and reads as if it were the activity itself. Similar mismatches appear elsewhere, such as a profile screen's binding named after the home screen and a genres intent helper taking a "series" id. These names mislead anyone reading or editing the code. The names should say what the values are, with no change to behavior.

Right now the full-screen movie activity keeps its inflated view binding in a nullable field called `activitMoviesFullScreenActivity`. The name is missing a letter, and it describes the activity rather than the `ActivityMoviesFullScreenBinding` it holds. Every use reads through it: the back button on `titleBar.ivBack`, the `videoPlayer` setup calls (initialize, hiding the menu and fullscreen controls, looping, play), `setContentView` with the root, and the pause and stop forwarding in `onPause` and `onStop`. Nothing is functionally wrong. The name just makes "activity?.videoPlayer" look like a property of the activity, and that misleads readers.

I'll rename the field to `activityMoviesFullScreenBinding`. That matches the generated binding class and the usual convention of naming the field after its binding type. I'm keeping it a nullable var initialised to null, and I'm keeping the safe-call chains. Converting to lateinit or a non-null val would be a separate decision with its own lifecycle implications, and I want this to stay a pure rename. The call order stays exactly as it is: inflate, listener, player setup, then setContentView. The other oddities the comments mention also stay out of scope. The "MOVIE_ID" extra carries what `newInstance` treats as a URL string, and `movieUrl.toInt()` can throw on non-numeric input. Touching those would turn a rename into a behavior change.

The same kind of mismatch exists elsewhere, so I'll fix those too. In `ProfileFragment` the binding is called `fragmentHomeBinding` although it holds a `FragmentProfileBinding`. It's used in the user display code, in the view setup, and in the clearing in `onDestroyView`. All of those need the new name so the field is still nulled before `super.onDestroyView()`. `GenresActivity.newInstance` takes a parameter named `seriesId` but stores it under "GENRES_ID", so it becomes `genresId`. Kotlin callers could pass that argument by name, so I should search for any named-argument call sites before renaming. Everything else is private to its class, so the compiler will catch any reference I miss.

There's no new behavior to test. The check is that the project compiles and that existing flows still work: the movie plays and loops, back navigation works, pause and stop reach the player, and the profile fields populate and are released on view destruction.